Starting an Alipay payment currently calls AppUtils.refreshCurrentActivity before the preorder, and a successful preorder then calls finishCurrentActivity, which closes the screen the user paid from. The user should see a loading indicator while the preorder runs, then stay on the same screen when the Alipay SDK opens.

In AliPayChannel, startPay calls AppUtils.refreshCurrentActivity before PayApi.createPreorder, and PreorderObserver.onSuccess2 calls AppUtils.finishCurrentActivity before reading result.data. These calls sit exactly where a loading popup would be shown and hidden. The names say otherwise, though: as written, a preorder success tears down the current activity, so the screen the user paid from is closed. WechatPay, BaseViewModel and AdManager use the same pair in the same way, while LoginCallback, BaseObserver.handleError, AppUpdater and CommUtil call finishCurrentActivity alone.

I am not renaming or rewriting the old helpers in place. I am switching every caller to AppUtils.showLoading and hideLoading, so that the refresh and finish helpers are no longer used to mean loading. I also need to look at AppUtils itself and at any callers I haven't touched yet.

The loading must still be dismissed on failure. BaseObserver.handleError will hide it, so the Alipay failure path probably depends on PreorderObserver inheriting that. It is worth checking whether PreorderObserver overrides handleError.

A test should pin down three things:
- after a successful preorder the current activity is still alive and the popup is gone;
- after a failed preorder the popup is also gone;
- an empty result.data on success still hides the popup.